The network-call code in the request fragments and adapters uses misleading local names. A worker that fetches sent requests is called "scraper". Adapter workers are named "signupWorker" or "getDashBoardData" even though they have nothing to do with signup or the dashboard. Loop variables over DTO lists are called "str". Readers get confused about what each call does. The names should describe the actual purpose, with no change in behaviour.

In PractSentRequestFragment, the AsyncWorkerNetwork that fetches sent requests is held in a local called `scraper`. The loop over the parsed `OrgTeamMatesDTO` list uses `str`, which reads like a String even though each element is a request object. That loop builds the `details` search string from the getters. The same pattern shows up in OrgSentRequestFragment and OrgRefCenterRequestFragment. The adapters have their own copied names: `signupWorker` in the cancel and accept paths, and `getDashBoardData` in the team-up senders. These names probably came from copying code between classes and were never updated.

I'll rename consistently across these classes. Fragment workers and the request-adapter workers become `worker`, the team-up senders in the follower, following and recommendation adapters become `teamUpWorker`, and the loop variables become `request`. All of these are method-local identifiers, so nothing outside each method refers to them. The callback logic, log tags, concatenation order and the `@SuppressLint("StaticFieldLeak")` annotation stay exactly as they are. There is no behaviour to test beyond a clean compile. Existing behaviour tests, if any, should pass unchanged.